CIM_HardwareThread has two problems. First, when enumerating instances fails, the catch block always throws the iterator's stored WBEM exception, so the real cause is lost. For example, an error raised while building a wrapper object never reaches the caller. Second, the setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions send a single value typed as a scalar, but the matching getters read these properties as arrays. Set and get should agree on the array type, and enumeration failures should keep their underlying cause so callers can diagnose them.

In the enumeration method, the catch block catches every Exception and throws result.getWBEMException(). The iterator's stored exception is the only thing that reaches the caller, and the caught exception e is thrown away. If the failure comes from our own code, such as constructing a CIM_HardwareThread wrapper from an instance, the iterator probably has nothing useful stored. The caller then gets a misleading or even null exception and no trace of the real problem. I want to keep the iterator's exception when it has one, and otherwise rethrow or wrap e.

Util.getWBEMException(result, e) looks like the right tool for that. I'm assuming it takes the iterator and the caught exception and does exactly this fallback. I need to check its signature and behaviour, and confirm it also handles e already being a WBEMException. The comment about result never being null in the catch holds because the loop is guarded, so I leave that reasoning in place and only reword the comment.

The three setters each take a single value but declare it as new CIMDataType(UINT16, 0) or new CIMDataType(STRING, 0), which is a scalar. Their getters read arrays, so a value written through the setter does not match the property's declared array type. I'll keep the single-value setter signatures, because changing them to accept arrays would break every caller. Instead each setter will send a one-element array typed CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T.

Null needs care. Wrapping null as new UnsignedInteger16[] { null } would send an array holding one null element. That is not the same as leaving the property unset, so a null argument should become a null array value.

Tests should cover three things. Each setter should produce a property whose type is an array and whose value is a one-element array holding the argument. Passing null to a setter should produce a null value. An exception thrown while building a wrapper during enumeration should come back to the caller as the thrown exception or as its cause.